Opening the merchant's static QR code screen a second time should show the picture the app already saved the first time. Today the screen never finds that saved picture and asks the server again. If that request fails, the merchant gets no QR code at all, even though a good copy is already on the device.

In PartnerQrCodeFragment, loadCachedQrCode looks for the cached file under getContext().getExternalFilesDir(""). saveToGallery writes the same buildFileName into the public Pictures directory. The two never point at the same file, so the lookup always misses and every open goes to the server. I'll point the lookup at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and fix the class comment to match. I could instead write a second copy into the app's files directory, but saving to the gallery exists so the user can see the picture, and keeping one file for both uses avoids duplicates drifting apart. Whether reading the public directory needs any extra permission handling still needs a look. While I'm in that callback: when the bitmap is null it calls onFailure, then falls through to removeAllViews and addView(rootView), which wipes out the failure view. It needs a return.

The test in MoreJobsTest signs in a new device and opens the QR page through openMe with R.id.rlQRCode. It waits until ivQRCode holds a BitmapDrawable. Then it makes the next "/retail/qrcode" request fail through MerchantServer.failNext, reopens the page, and asserts the image is still a bitmap. That shows it came from the saved file and not from the network.